The component layouts still wire clicks through the row-level EventClickListener from the deliver module, and each call passes its own arbitrary integer. They also call badge and icon APIs that have since been renamed. We want these views to post their ON_CLICK events through the shared click handling and to compile against the current component APIs, without changing what a tap does.

Right now the pill container's onBind checks postableEvents for an "ON_CLICK" id. When it finds one, it installs a new EventClickListener(eventTriggerListener, id, eventId, 11). That constant is unclear, and other layouts pass 7, 8, 9 or 17. The pill also sets its badge colour with setType(andesBadgeType), an API the badge no longer offers in that form. I am replacing the listener with StopRowTriggerClickHandler, constructed from the trigger listener, the component id and the event id, and passing its invoke as a method reference. That drops the deliver-module import and the magic number. I prefer this to keeping one EventClickListener per layout because the same swap applies to the close button, map, paragraph and tags views, so click posting lives in a single place. The badge type now goes through setPillType(andesBadgeType.toAndesBadgeTypeSealed()). The NEUTRAL fallback in the switch stays as it is.

Some edge cases carry over unchanged. When there is no ON_CLICK entry, or postableEvents is null, no listener is set, and none is cleared either. Other files have to move in step: the icon getter becomes getIconType, getDrawableResId becomes getDrawableId, the tag margin enums are renamed, and one holder switches to EventTriggerListener. I still need to check whether the handler's invoke needs anything that the dropped integer used to carry. A test should confirm that tapping the pill container posts eventId with the right id exactly once, that no listener appears without ON_CLICK, and that each hierarchy maps to the expected badge type.